On the vehicle search screen, the plate number field ignores the selected plate. Pick a category such as Commercial and the field should take digits only and stop at that plate's length. Today it still accepts any text of any length, while the plate form elsewhere already adjusts. Users can type numbers that can never match a valid plate, so the vehicle search should follow the same input type and length rules as the plate form.

Right now the input-type logic in PlateEditorBase computes isNumeric from the plate's country code and category. It then only acts when plateForm is bound, setting the type on plateForm.imageLeft. applyLengthFilters works the same way: it applies a LengthFilter from resolvePlateLength() to the plate form's number fields and does nothing otherwise. The vehicle search fragment, InternalFlowFactoryfrom1, does not use plateForm. Its number field is primaryInput on FragmentVehicleSearchBinding, so neither rule ever reaches it.

The smallest fix is an else-if branch in both places. When plateForm is null and fragment is an InternalFlowFactoryfrom1, I cast its getBinding() to FragmentVehicleSearchBinding and apply the same type and the same filter to primaryInput. The name InternalFlowFactoryfrom1 is unclear, but it is the vehicle search fragment. I keep the plateForm branch first so bound forms behave exactly as before. Reusing isNumeric and resolvePlateLength() keeps one source of truth, rather than building a second rule set for the search screen. Both methods need to run again after the category changes, and the callers probably already do that.

The test should open the vehicle search and pick the Commercial category. It should then type a twelve-digit string into "Plate number" and check two things: the input type is TYPE_CLASS_NUMBER, and the text is cut to ten digits, which is the non-UAE length.